On editions that carry ads, the main window never shows a real ad. The banner is created with an empty ad unit id, and the window has no popup (interstitial) ad at all. The screen's requests to show or prepare one go nowhere. The main window should show its banner in the ads area and be able to show a popup ad on request. Ads must start only after consent has been asked, and must stop when the window is disposed.

Today the window exposes a lazily created bannerController, built through doCreateBannerController. That passes an empty string as the AdMob id to AndroidBannerController, so nothing meaningful can load. The window also holds nothing for a popup ad. The window controller's showInterstitial therefore has nothing to call. The lazy banner is the worse part, because it comes up as soon as anything touches it, before the fragment has asked for consent. I want the fragment to decide when ads begin: after preload, on an edition with ads, once the consent task finishes. So I am dropping the lazy property. The window gets an explicit startAds() that creates and starts a MainWindowBannerController and a PopupAdController. Until then the banner accessor and popupAdController return null, and callers such as showInterstitial use a null-safe call.

doCreateBannerController should pass YoAdvertising.ADMOB_BANNER_ID so the banner has a real unit id. doDispose must dispose both controllers before onDestroyed, and each only if it was ever started, since startAds may never run on a restricted or ad-free edition. Anything that used the old bannerController property probably needs a look, because it now gets a nullable getter. A test should check these things: both accessors are null before startAds; both are set afterwards; disposing a window that never started ads does nothing to them; and disposing one that did tears down both.